The screen state reducer fails when it is given kind 6. It throws an IllegalStateException saying that kind is not built yet. Kind 6 should reset one boolean flag in the home screen's UI state while keeping every other field. The home screen needs this to clear that flag on update instead of crashing.

Right now ScreenStateReducer switches on this.kind. Kind 0 copies a UIState with mask 1, which keeps dataState and clears bonusesCount. Kinds 1 through 8, 10, 11 and 24 through 26 all share one branch that throws "not built yet". Any home-screen update routed through kind 6 therefore throws that exception.

I am giving kind 6 its own branch. It casts obj to HomeUIState and runs the same Intrinsics.g null check used for "uiState". It then calls HomeUIState.copy with all six field arguments set to null or false and a mask of 47. In 0b101111 only the fifth bit is clear, so only the fifth field takes the passed value, false. The other five keep their current values. This follows the kind 0 pattern and does not build a new instance by hand. Kind 6 also has to come out of the shared throwing case list.

The import of home.HomeUIState is needed. It is probably worth checking that copy's parameter order and mask meaning really match HomeUIState's fields. A test should pass in a state where the fifth field is true and the other fields are distinct. It should then assert that only the fifth field is now false, and that kinds 5 and 7 still throw.